Resource lookups in PropriedadesUtil still wrap the int resource codes with the deprecated Integer constructor, both when the bundles are stored in ARQUIVOS and when they are fetched. This causes deprecation warnings on newer JDKs and adds clutter. The class should use current idioms, and lookups must still return the same shared bundle for each code.

Right now the static initializer stores the SLOCAIS and ICPBRASIL bundles in ARQUIVOS under keys built with new Integer(...). getRecurso looks them up again with new Integer(codigoRecurso), assigns the result to a local, and returns it. The lookups work only because Integer's equals and hashCode compare by value, so the new boxing is never needed. Autoboxing gives keys that are equal by value, which is all a map lookup needs. So I can pass the int straight to put and get and return the new wrapper directly, with no behaviour change. Each call still builds a fresh PropriedadesUtil around the shared bundle.

The cast to ResourceBundle probably means ARQUIVOS is a raw or loosely typed map. I'll keep the cast and leave the map's type alone in this pass. The same cleanup will go on elsewhere: Integer.parseInt for ports, literal boxing, and simpler boolean checks. A test should confirm that getStringsLocais and the ICP-Brasil accessor still return the expected keys.